The status badge code in the match list adapter spells out the full package path for `ContextCompat` every time it tints the badge. There are five such calls across the upcoming, ongoing and completed cases. This makes the method noisy and harder to scan. The same kind of cleanup is happening in other screens. I want these calls to read like the rest of the codebase, with no change to which label or color each match gets.

The status method sets the badge text and background tint on `holder.statusView`. It has two early returns that show "UPCOMING" in `R.color.cq_live_blue`: one when the date string is null or blank, and one when parsing leaves `matchDateTime` null. After that it compares `timeDifference` with `matchDuration`. A value that is at least zero and below `matchDuration` gives "ONGOING" in `R.color.cq_red`. The final else gives "COMPLETED" in `R.color.cq_secondary`, and the first branch gives "UPCOMING" in blue. All five tint calls write out `androidx.core.content.ContextCompat.getColorStateList` in full. The logic is fine, but the repetition buries it.

I'll change each call to plain `ContextCompat.getColorStateList`, keeping the same context and color arguments. The file probably needs an `import androidx.core.content.ContextCompat` at the top. I still need to check whether that import already exists and whether any other class named `ContextCompat` is imported and could clash. A helper that takes the label and color would remove more duplication. I'm keeping this to the naming cleanup so it matches the parallel edits in other activities, such as the `Settings`, `Intent`, `AlertDialog`, `ApiException` and `Request` references. A refactor would make this review harder than it needs to be.

Nothing about the branches, the comparisons or the colors changes, so the edge cases behave exactly as before. That covers blank dates, unparseable dates and the boundary at `matchDuration`. A test, if one exists, should pin down the badge text and tint for each of the three states. It should also cover both early-return paths, to show that the output is identical after the rename. Compiling the project is the main check here.